Our output helpers, the header-adding sink, the delegating sink, the key comparator and the encoder factory, are written against our own Sink, Resource and Keyed types and our own Windows-1252 table encoder. Code that generates sources with codemodel therefore cannot hand a CodeWriter, JPackage or JClass to these helpers without an adapter layer. We want them to work directly on codemodel's CodeWriter, JPackage and JClass, and on a windows-1252 platform we want the factory to return codemodel's own MS1252Encoder. Headers, sort order and encoded bytes must stay exactly as they are now.

Today DelegatingSink extends our Sink and forwards openBinary, openSource and close to a wrapped Sink. HeaderedSink builds on it and writes a "//"-framed header before the delegate's source output. KeyComparator is a raw Comparator that casts both arguments to Keyed and compares their key() strings. EncoderFactory checks whether the default charset's class is sun.nio.cs.MS1252. If it is, it loads an encoder reflectively by a class name whose meaning is unclear, and swallows any Throwable. The tests use our own types throughout: an anonymous Sink, new Resource(), lambdas as Keyed, and instanceof TableCharsetEncoder.

The need is to interoperate with codemodel. Its CodeWriter already has the same openBinary, openSource and close shape with JPackage where we use Resource, and JClass.fullName() can serve as the sort key. Keeping parallel types only forces callers to convert. I could write adapters from CodeWriter to Sink instead, but that keeps two hierarchies alive for no gain. Retyping the helpers onto the library types is the smaller and clearer change.

DelegatingSink now extends CodeWriter, holds a CodeWriter delegate and takes JPackage parameters. CodeWriter.close declares IOException, so our close override has to declare it as well. HeaderedSink's constructor and its final openSource change to match, and the header logic stays as it is. KeyComparator keeps its raw form but casts to JClass and compares fullName(). BY_KEY becomes a Comparator<JClass>, and its doc comment has to say JClass. EncoderFactory's reflective name changes to com.sun.codemodel.util.MS1252Encoder, still built through a Charset constructor. Because the catch is silent, a wrong name would quietly fall back to the default encoder, so the test must catch that. Other callers of Sink, Resource and Keyed probably need the same retyping and still need a look.

There are edge cases to keep. A header without a trailing newline ("Generated") must still produce the closing "//" line and a blank line. Closing the HeaderedSink must reach the wrapped writer. The comparator must keep plain String ordering, so uppercase sorts before lowercase and "a10" comes before "a2". The encoder must handle both String-backed and char[]-backed buffers, which take different loops, and must map é to 0xE9 and € to 0x80.

In the test, the in-memory writer becomes an anonymous CodeWriter that returns the byte stream from openBinary and records close. Resources come from new JCodeModel()._package("x"), since JPackage cannot simply be constructed the way Resource was. Keyed lambdas become codeModel.directClass(key), and keys are read back with fullName(). The rest of the test body and all expected strings and bytes stay the same.

The tests should pin down the exact header text for both header forms, that close propagates, and the sorted order B, a10, a2, b. Under windows-1252 the factory must return an instance of MS1252Encoder, which confirms that the reflective load succeeded rather than silently falling back. The test must also check the encoded bytes for both buffer kinds. Under UTF-8 the factory must return something that is not an MS1252Encoder, whose charset is UTF-8. The saved file.encoding is restored in a finally block.